In the user module, the methods that save the current user to shared preferences and read it back keep the serialized JSON in a local variable named `wu`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `saveUserInfoToShare` serializes the `WtUser` with Gson into a local called `wu` and stores it under the "user_info" key. `getUserInfoFromShare` reads that key into another `wu`, with "" as the default, and deserializes it; when the result is null it builds a fresh `WtUser` with user id 0. The name `wu` is cryptic, and because both methods reuse it, it is easy to miss that they handle the same JSON payload.

I'll rename the local to `userJson` in both methods so the pairing is obvious. The key string, the default value, the null fallback and the use of `apply()` all stay as they are. Since these are method-local variables, nothing outside the methods depends on the name. The point a test should pin down is the round trip: a saved user comes back equal, and an empty preference still yields the default user with id 0.